The data-binding classes for our screens, including the card details binding, call into their base class through short, meaningless names like B1, D1, I1, r1, M1, O1, H1, Q1 and y1, and they type their includes table as ViewDataBinding.i. Nobody can tell from reading these files what each override does, and their comments have to describe the methods by those cryptic names. We want these classes to use the base binding API's descriptive names throughout, so the code and its comments read clearly. Behaviour must stay exactly as it is.

The card details binding overrides four base-class hooks with opaque names. B1 reports whether dirtyFlags is non-zero. D1 sets dirtyFlags to 0x1 and calls M1 to schedule a rebind. I1 always returns false because nothing observable is bound. r1 only clears dirtyFlags. The constructor maps five view slots through H1 using a sIncludes field typed ViewDataBinding.i, then calls O1 on the root and D1. The names themselves are the problem: they carry no meaning, so even the Javadoc on dirtyFlags has to say "B1 reports… until r1 clears". These are the standard binding names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings, with IncludedLayouts for the includes type.

Renaming only this file is not enough. The overrides must match the superclass signatures, so the base binding class has to expose the descriptive names, and every other generated-style binding has to move at once or it stops compiling. That means RedeemCardsHelp, BrandCardItem, Pill and probably others. Those also use Q1 in their setters, which becomes updateRegistration, and y1, which becomes getBuildSdkInt. I'd rather do one consistent rename than keep the short names as aliases next to the long ones, because aliases would leave two vocabularies in the code. Comments that mention the old names have to follow as well. Any remaining callers elsewhere still need a look.

Nothing about the logic changes. The mapping count stays 5 and the sViewsWithIds slots stay 1 to 4. invalidateAll still assigns 0x1 rather than OR-ing it in, and onFieldChange still returns false. A test should construct the binding and check that hasPendingBindings is true after construction and false once executeBindings runs. It should then call invalidateAll and check that hasPendingBindings is true again. Beyond that, a successful compile of all binding classes against the renamed base confirms every override still lines up.